Throughout the app, the choice between plain `AsyncTask.execute()` and `executeOnExecutor(...)` depends on comparing `DeviceUtil.getSdkVersion()` to a bare literal `11`. A reader has to know that 11 is the API level where `executeOnExecutor` first appears. Some call sites explain this in a comment and others don't. The check should state the platform release it refers to by name, consistently in every screen and adapter, with no change in behaviour.

In `GoodsDetailActivity` the same check appears three times: when loading goods details, when toggling favourites, and when loading the technician after details arrive. Each one does `DeviceUtil.getSdkVersion()<11`, calls `execute()` below that level, and otherwise calls `executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR, ...)`. Nothing is broken. The number is simply opaque. Several other files only make sense because of comments like "executeOnExecutor exists only from API 11", so the code needs explaining where it could explain itself.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is API level 11. The strict less-than stays as it is, so devices on exactly API 11 still take the executor path. That keeps the behaviour identical.

I considered pulling the branch into one shared helper. That would remove a lot of repetition, but some tasks are called with arguments and others with none, and this pass should stay a mechanical, low-risk rename of the constant. I'm also leaving `DeviceUtil.getSdkVersion()` alone instead of switching to `Build.VERSION.SDK_INT`, because I haven't looked at what it returns and it should probably be checked separately.

The same edit has to go into every caller: the comment list, login, registration, user, recruit, card list, address, order comment, order confirm, home, and the order list adapter. Other files probably have the literal too, so a search for `< 11` and `<11` is worth doing. There's no logic to test. A compile plus a quick run of one screen on a post-Honeycomb device is enough.